Several RxJava callbacks in WorkSpaceActivity are created as raw `Observer` instances. Their `onNext` takes an `Object` and casts it to the expected response type, even though each factory method already declares a typed return such as `Observer<TripWorkspaceRecordResponseJson>`. This drops compile-time type checking and produces unchecked-conversion warnings. A mismatched stream would only fail at runtime with a ClassCastException. The callbacks should be properly parameterized so the compiler checks the element type, and the same cleanup should be applied to similar callbacks elsewhere in the app.

Today `createSignInCallback`, `createFazhiFinishCallback` and `createEndTripCallback` each return an anonymous raw `new Observer()`. Because the type is raw, `onNext` is overridden as `onNext(Object o)`, and the body casts `o` to `TripWorkspaceRecordResponseJson`, `TripFazhijiangzuoFinishResponseJson` or `TripChangeStatusResponseJson` before handing it to a typed `onResult`. The declared return type is generic, so the raw instance is converted without a check. Nothing stops a caller from subscribing the observer to a stream of another type, and that mistake would only appear as a ClassCastException inside `onNext`.

The fix is to parameterize each anonymous class with the same type its factory already declares. Then `onNext` takes that type directly and the cast goes away. I could suppress the unchecked warning or keep the cast under a type check, but both keep the hole open. Giving the anonymous class its type parameter moves the check to compile time at almost no cost. `onSubscribe`, the typed `onResult` helpers and the rest of each body stay as they are. Behaviour for correctly typed streams is unchanged, because the cast was a no-op for them.

The doc comment above `createSignInCallback` says that any sign-in type and data pairing other than the expected ones "fails its cast". That refers to the `data` argument, not the observer, so that part is probably untouched. It is worth checking that it still reads correctly. The same raw-Observer pattern appears in HomeFragment for the trip list and permission callbacks, and in SignActivity for the camera permission, so those get the same treatment. Other call sites probably exist and need a search. The main check is that everything still compiles: any subscription that passes one of these observers to a differently typed stream will now be a compile error, and that is the point.